Topic rows with a large picture load their image through an unclear class, com.d.a.v, whose chained calls are all named a. Nobody can tell what each call does. The loading should use a documented image library API, with the row behaving exactly as it does today.

TopicLargePicProvider loads largePic into holder.Image by calling v.a(context).a(largePic).a(holder.Image) inside a try block, then makes the view visible. The three calls appear to mean getting a loader for the context, giving it a URL, and sending the result into the target view, but the single-letter names hide that. The same pattern runs through the other adapters and providers, and they are being converted together. So I will use Picasso's with(context).load(url).into(view) chain and import Picasso in place of the v import. Keeping it as one inline chain matches how the sibling classes are done, rather than adding a wrapper helper.

Everything around the call stays the same. The surrounding try/catch still handles failures, and the visibility change still follows the load. I still need to check the build: the Picasso dependency has to be declared, and no class should still reference com.d.a.v. A test should confirm that when image loading is enabled, the large picture URL is requested into holder.Image and the view ends up visible.